The app shows its popups through an in-house builder wrapper that has drifted into several inconsistent shapes. Different call sites use different method names for the same step, such as setDialog, setView, setContent, withDialog and asCustom. Some go through Dialogs.DialogBuilder and some through DialogBuilder.Builder with a DialogStyle. The goal is for every popup across the app, including the charge-animation and text-lock guides in the detail screen, to be built and shown one consistent way. Each should keep its current background tint and cancel behaviour, so that call sites are uniform and easier to maintain.

In DetailView, showChargeAnimGuide and the two guards that check isTopActivity before showing GuideSetChargeAnimDialog and GuideSetTextLockDialog all build a DialogBuilder.Builder from the activity. They apply a default DialogStyle and set a background colour parsed from a decoded string, then call asCustom with the guide dialog. Other screens do the same job through Dialogs.DialogBuilder with differently named calls. The dialogs themselves extend popup base classes such as BaseFullScreenPopupView, so they are probably XPopup views already, and the wrappers add only indirection.

I'll call XPopup.Builder directly. That rules out normalising the wrapper API, which would keep a layer nobody needs. The background colour maps onto shadowBgColor, and I pass it the same decoded value. The DialogStyle() default carries no arguments here, so I'm dropping it. I'm assuming it held nothing beyond library defaults, and that is worth checking before it goes. Elsewhere, setCancelable(false) has to become both dismissOnBackPressed(false) and dismissOnTouchOutside(false), otherwise a tap outside would close dialogs that are meant to be modal. DetailView has no cancelable flag, so its guides keep default dismissal. The unused DialogBuilder and DialogStyle imports come out and the XPopup import goes in.

Every other call site of these wrappers needs the same conversion: MainPopHelper, the course, text-lock reset and guest-mode screens, the integral helper, and more. Once nothing references the wrappers, they can probably be deleted. One thing to keep an eye on is IntegralDialogHelper, which passes the application context to the builder, and that may not host a popup. A test should check that each guide still appears with the same shade colour, and that the non-cancelable dialogs ignore both back presses and outside taps.